The city list item binding breaks when a row is bound. Its layout root is itself the TextView, but the binding searches for `firm_name` among the root's children, so `firmName` comes back null. Rows should bind and show their city text.

Right now `ItemCheckCityBinding.bind` casts `rootView` to `TextView` for `rootView`. It then fills `firmName` by calling `ViewBindings.findChildViewById(rootView, R.id.firm_name)`. The item layout is a single TextView, so the view carrying `firm_name` is the root itself and not a child. I can't be sure the lookup ever checks the view it starts from. If it only walks children, it finds nothing, and any adapter that sets text through `firmName` fails. The fix is to assign the already-cast root to `firmName`, the same way a one-view layout binding normally does. Once nothing else uses `ViewBindings`, that import goes.

The same fix is due in `ItemIndustryBinding` (`tvIndustry`) and `TagItemBinding` (`tvTag`), which have the same single-TextView shape. Nearby bindings whose lookups use camelCase ids where the layouts use snake_case (`iv_check`, `tv_time`, `tv_title`) also need their ids corrected. A test should inflate the city row, bind it, and check that `firmName` is not null and is the root view.